The auction cart fragment doesn't compile. It imports Checkout_Base, Entries and RaShoppingCartResponseBase from a placeholder `unnamed` package, and it calls the adapter's click hook through a setter that no longer exists. The auction cart screen needs to build and handle item taps again.

Right now the fragment pulls its cart model types from `unnamed.*`. Those classes now live under the checkout model's CartResponsePojo package, alongside CartResponseBase, Products and Address. CustomAuctionItemadapter already imports Entries from there, so the fragment has to match or the adapter's List<Entries> won't line up. The fragment also uses `lifecycleActivity`, which it probably gets from the util package as a top-level property, so I'll import that too, the same way Shoppingcartfragment and the wishlist helper do.

adapterlistener currently calls `adapters.setOnItemClick { obj, position -> ... }`. The other adapters now expose the click handler as a property that takes a lambda, for example `onItemClickpayments = { ... }`. I'll assign `onItemClick` directly so this adapter follows the same pattern, and I'll keep the network check and the body of the handler as they are. A build of this module, plus tapping an auction item, should confirm the handler still fires with the right position.